This supplier calls RxJava and interop methods by names such as `a`, `i`, `c` and `p`, and asks `ParentalAuthHelper` for `getProfileId`. None of these match the public APIs the project builds against, so the class does not compile. It should build against the real RxJava 3 and interop methods and the helper's actual profile accessor. Loading, related content and the parental-control toggle must behave exactly as before.

The supplier switches on a kind. Kind 0 stores the item on `seriesModel.request` before returning its load as a v3 Completable. Kind 1 reads `request.content` to load related items as an Observable. The default branch toggles parental control for the active profile and throws `IllegalStateException("No active profile")` when there is none. The calls `RxJavaInterop.a`, `.i()`, `.c(...)` and `.p()` have unclear names and do not resolve against the library types. `getProfileId` probably no longer exists on `ParentalAuthHelper`; `getActiveProfileId` is the accessor I need to confirm there.

I am mapping each call to its named counterpart: `toV3Completable` for the interop conversion, `toObservable` for the related load, `andThen` for the sequencing, and `toCompletable` to drop the profile update's value. `andThen` keeps the documented ordering: the profile update subscribes only after the parental update completes, and an error skips it. I prefer the public operators to any internal operator class. Other call sites in the same sweep, such as the movie detail view model, are moving off `SingleDelayWithCompletable` to `andThen` for the same reason.

Kind 1 still depends on kind 0 having run first, because `request` is null until then, and nothing here changes that.

Tests should pin down that:
- kind 0 sets `request` before anything subscribes;
- the toggle turns parental control off when it is on;
- a missing profile throws;
- a failing parental update never triggers `updateProfile`.